After a settings update arrives and is saved, `getUgcMetabGuideSetting()` can keep returning the value it parsed earlier. The parsed object stays in `mCachedSettings` and nothing clears it when new settings are stored. The "me_tab_ugc_tips_guide" config then stays stale for the rest of the process, so a server-side change to the guide does not reach users until the app restarts.

What is wanted: once an update containing that key has been applied, the next read returns the new value. A read already running while the update lands must not leave the old value in the cache. Other generated settings classes have the same problem and need the same fix.

Today the getter first checks `mCachedSettings` for "me_tab_ugc_tips_guide". On a miss it parses from storage or migrations, or falls back to the `UgcMetabGuideSettingDefault` value, and then puts any non-null result into the cache. The update path writes the new entries, calls `mStorage.apply()` and saves the raw payload, but never touches the cache. Every later read therefore returns whatever was cached first.

Removing the key in the update path is necessary but not enough. A reader that loaded the old stored string before `apply()` could finish its put after the removal and bring the stale value back. Locking the whole getter would serialize exposure recording and parsing on every call.

Instead, I add a volatile `mConfigGeneration`. The getter snapshots it on entry and, under a lock on `mCachedSettings`, caches only if the generation has not moved. After `apply()`, and only when `jSONObject` is non-null, the update path bumps the generation under the same lock. It removes the cached entry only if the payload has the key. The bump and the removal happen under one lock, and the check and the put happen under it too, so a stale put cannot slip in between them. A reader that starts after the bump should read the newly applied storage, though I still need to confirm that `apply()` makes values visible right away. The bump happens for any non-null payload, so an unrelated update just makes an in-flight read skip caching once. That costs nothing beyond a re-parse.

The null/default branch stays uncached. The local-settings setters and the other generated impls need the same pattern.

Tests should check three things. After an update with the key, the getter returns the new value. A read that straddles an update does not leave the old object cached. An update without the key keeps the existing cache entry.